The character screen refers to its rewarded ads, ad callbacks, ad requests and alert dialogs through short names like b_2, k_2, f_2.a_2, t2.c_2 and l4.b_2, called with single-letter methods. Nobody can tell from the code which AdMob or Material call is meant. That makes the daily bell reward and the charm-extension flows hard to review and risky to change. The screen should use the documented Google Mobile Ads rewarded-ad and Material dialog types directly, and behaviour must stay exactly as it is today. The neighbouring ad-using screens need the same treatment.

Today CharacterActivity keeps two rewarded ads, unitRewardAd and extendRewardAd, both typed as b_2. It loads each through the static b_2.b(...) with a request built by new f_2.a_2().c() and a t2.c_2 callback whose b(b_2) override receives the loaded ad. It attaches a k_2 callback with .c(...) and shows the ad with .d(activity, listener). The dialogs are built with an l4.b_2 builder through e, q, h, j and a. The surrounding comments and the flow make the intent readable: the load callback is where the ad arrives, and k_2.b() is the dismissal hook that nulls the field and hides the action button. The names themselves say nothing, though, and that is the real problem. Anyone touching the reward logic has to reconstruct the API from usage.

I want each of these tied to its real counterpart. The mapping has to follow what each call does here, not guesswork. b_2.b with the unit id and a request becomes RewardedAd.load with AdRequest.Builder().build(). The callback's only override, which stores the ad and makes the button visible, becomes onAdLoaded on RewardedAdLoadCallback. The k_2 override that clears the ad becomes onAdDismissedFullScreenContent, and the empty one becomes onAdShowedFullScreenContent. .c becomes setFullScreenContentCallback, .d becomes show, and t2.a_2 becomes RewardItem in onRewardGranted and extendCharmAfterReward. For the builder, e takes a drawable, q the title, h the message, j a labelled button with a listener, and a produces the dialog. That maps to MaterialAlertDialogBuilder's setIcon, setTitle, setMessage, setNegativeButton and create. I keep the close button on the negative slot because that is what the listener-taking call was being used as.

I could add a thin in-project wrapper around rewarded ads instead. FotuneCookieActivity currently imports something like that through app.ads.RewardAd and admob.AdDismissCallback. But a wrapper just moves the same naming question one layer down and adds code to keep in sync with the SDK. Using the library types directly is simpler and matches the documentation people will read. I use fully qualified names for MaterialAlertDialogBuilder, RewardedAdLoadCallback and RewardItem, so I don't collide with or shadow the imports that remain.

The behaviour must not move. The once-per-day gate on FOX_LAST_REWARD_AT with DateUtils.isToday decides whether to load at all, and it stays untouched. The action button becomes visible only inside the load callback, and dismissal nulls unitRewardAd. That makes onRewardReceived show the reward_wait toast until another load. onPresentClicked does nothing when extendRewardAd is null. extendCharmDays still branches on changedRow > 0, and zero rows still gives the failReward dialog. The load callback still defines no failure handler, so a failed load leaves the button hidden, the same as now.

The same renaming has to happen elsewhere. PurificationCeremonyFragment and ThanksFragment use interstitials through m2.a_2/m2.b_2 and the k_2/l_2 callbacks. They also call fragment lifecycle and helper methods through letters: I1, H0, N0, t(), B(), V(), adapter.m() and recyclerView.k1. These become setArguments, onDetach, onOptionsItemSelected, getActivity, getContext, getResources, notifyDataSetChanged and scrollToPosition. FotuneCookieActivity moves from its wrapper to the SDK types too. Other files likely need the same sweep, and I will check the rest of the project for leftover short names.

A test should pin down the observable flow. The action button stays hidden until a load completes. Dismissing the shown ad hides it and clears the field, so a second tap shows the wait toast. A reward is offered at most once per calendar day. Extending a charm shows the success dialog and calls hideGiveButton when a row changes, and shows the failure dialog for an unknown charmId.